The handler that LeaveManager uses for the leave screen's network work is called LeaveHandler2. The trailing digit says nothing about its purpose or owner, so readers have to open it to learn it belongs to LeaveManager. It should carry a descriptive name, with no change in behaviour.

LeaveManager builds its myHandler field from LeaveHandler2, passing itself in. That class extends Handler, keeps a final reference to the manager, and carries a doc comment saying it handles networking for the leave screen. Its name gives none of that away. The "2" hints at an earlier or sibling handler that may not exist, and the name doesn't tie it to LeaveManager. I'll rename the class, its constructor and LeaveManager's import to LeaveManagerHandler. That pairs it with the one class that creates it. A name based on the screen would hide the fact that LeaveManager owns it.

This is a pure rename. The myHandler field, the tag constants and the constructor argument stay as they are. I still need to search the project for other references to LeaveHandler2, such as imports, instanceof checks or reflection, and update any I find. If the project still builds and the leave screen loads and refreshes as it did before, that is enough proof. A unit test would only show that myHandler is a LeaveManagerHandler.